NewsDetailDialog wraps its window sizing and HTML rendering in defensive branches: null checks on the window and display metrics, a null-html fallback, and an SDK-version split. The other widget dialogs are being trimmed the same way, and this dialog should become equally plain while still sizing and rendering content as before.

Right now the constructor sizes the window to 90% of `metrics.widthPixels` and 70% of `metrics.heightPixels`, but only when both `getWindow()` and `metrics` are non-null. `setHtmlContent` sets empty text for a null string. Otherwise it calls `Html.fromHtml` with `FROM_HTML_MODE_LEGACY` on N and later, and the single-argument form below N. I want the constructor to call `getWindow().setLayout` directly with the same 0.9 and 0.7 fractions, and `setHtmlContent` to pass the string straight to the single-argument `Html.fromHtml`. That leaves the `Build` import unused, so it goes too. The single-argument call probably matches legacy mode on newer releases, so rendering should look the same, though it brings back a deprecation warning.

The cost is that nothing absorbs a null anymore. A null `metrics` fails in the constructor, and a null `html` goes straight into `Html.fromHtml`, where it probably fails. I still need to check every caller of the constructor and of `setHtmlContent` to confirm they always pass real values. A test should pin the window size to those fractions of the supplied metrics and confirm that HTML markup shows up as formatted text.